The sport-category picker misbehaves in three ways. If someone types in the search box before the category list has loaded, the screen breaks instead of showing the blank row. When a search has no match, tapping the blank row starts a category switch as if it were a real choice. When the server refuses a switch, for example because the login is stale, the loading popup stays up with no explanation. Each case should fail gracefully: show the blank row, ignore taps on it, and stop waiting while showing the server's message.

In SelectTypeActivity, the filter recounts rows per section by comparing mycityList.indexOf(c) against this.counts[0]. this.counts is probably only set once the category list response arrives, so typing early dereferences null. I don't want to skip filtering, because the user should still see the blank row. So when counts is null I'll put every row in the "#" section. The onItemClick handler shows the LoadDialog and sends the switch for any position. The blank row has spcid 0, so I'll return before the popup when cityList.get(position).getSpcid() is 0. That is simpler than removing the row, which the sectioning and indexer expect to be there. In MyCallBack, index 1 only acts on success. A refused result falls through and leaves the popup showing. I'll add an else branch for index 1 that dismisses LoadDialog and toasts ResultObject's resultMsg, so the server's wording reaches the user. I'll also update the class comment to match.

The tests need to pin down each case. The first builds the activity with the "xq" extra, types "z" before any list arrives, and expects row 0 to be the blank " " row. The second types "xyz", taps row 0, and checks that the stored sport category is unchanged and the activity is not finishing. The third sets the session id to "gone" and taps a real row. It expects a toast reading "请先登录" and the latest popup window to no longer be showing. This relies on Robolectric's shadowOf on the application.